The response model classes for the home banner, navigation, goods, activity and list data carry public setters that nothing appears to call. They make the models look mutable and add noise. These beans should expose read-only accessors so that response data is treated as immutable once parsed.

HomeBannerBean has getters and setters for banner and navigation. Its nested BannerBean has both for url, and NavigationBean has both for name and pic. The other models follow the same pattern: ShopGoodsModelV3, DoubleElevenModel, HomeNavRapModel, MeneyTypeListModel and HomeListModelV3. The setters look like generated boilerplate. Callers only read these objects after the response is deserialized. I'll drop the setters and keep the fields and getters as they are.

The main risk is the JSON library. If it fills objects through setters and not through fields, removing the setters would leave fields null. I still need to confirm that the project's parser, probably Gson, uses reflection on fields. I also need to search the codebase for any direct set calls on these classes, including in adapters and tests, since those would stop compiling.

Making the fields final or adding constructors is tempting, but that could interfere with deserialization, so the field declarations stay unchanged. A test should parse a sample banner response and check that getBanner, getNavigation, getUrl, getName and getPic return the values from the JSON.